AdUnitView reads its adWidth and adHeight XML attributes by hard-coded positions, 0 and 1, in the styled attribute array. If the styleable's attribute order changes or new attributes are added, width and height are read from the wrong slots. The values should come from the attributes by name.

Right now the constructor obtains the AdUnitView styleable and calls getInt(0, …) and getInt(1, …). A comment notes that these indexes follow the declared attribute order. That assumption is fragile. The resource tooling probably orders the entries in the generated R.styleable array on its own terms, and adding or reordering an attribute in the declare-styleable block would quietly shift what index 0 and 1 mean. The generated constants R.styleable.AdUnitView_adWidth and R.styleable.AdUnitView_adHeight always resolve to the right slot, so I will use those. I'll also drop the now-misleading part of the comment about index order.

Everything else stays as it is. Values are still read as ints, the current adWidth and adHeight still serve as fallbacks, and the array is still recycled. When attrs is null the defaults are kept. The attribute names in the styleable declaration probably need a look to confirm they are adWidth and adHeight, or the constants won't exist. A test should inflate the view from XML that sets both attributes to different values and assert that each lands in the right field. It should also check that leaving the attributes out keeps the defaults.